Our shared dispatch runnable in app.runtime also carries the subscription and billing screen work. That covers billing setup completion, the post-purchase success overlay, re-laying out the subscription fragment, and filling in the free-trial price labels. Because of this, the general runtime code imports billing, subscription, analytics and Play Billing library types. Nothing in the runtime layer can be used or built without the whole purchase stack. The subscription code should own its own callbacks, and the runtime dispatcher should stop depending on billing. Behaviour of each of these callbacks must not change.

DispatchRunnable switches on an integer code and casts `target` to whatever the code implies. Codes 9 through 12 belong to the subscription area. Code 9 takes a BillingManager, logs setup success, notifies every BillingStateListener under a lock on the SubscriptionManager listener list, and then launches QueryPurchasesBlock in the manager's scope. Code 10 handles OverlayViews: it calls onSuccess, builds a paywall Bundle from SubscriptionManager.source and extras, logs two Firebase events and dismisses the fragment's dialog. Code 11 measures the SubscriptionFragment content view and calls updateLayout. Code 12 fills FreeTrialController's title, price and period texts from ProductDetails, or hides the container and shows the fallback when there are no details.

Because of those four branches, a file in app.runtime imports BaseSubscriptionFragment, BillingLogger, FirebaseClient, BillingManager, FreeTrialController, OverlayViews, QueryPurchasesBlock, SubscriptionFragment, SubscriptionManager and ProductDetails. The dependency runs the wrong way. The subscription package already imports app.runtime.DispatchRunnable in BillingManager, FreeTrialController, OverlayAnimatorListener and PurchaseCallbackBlock, and the runtime file imports the subscription package back. That gives a cycle, and runtime cannot compile without the billing library.

I can think of two fixes. One is an injectable handler map inside DispatchRunnable. The other is to move the billing branches into their own runnable that lives with the subscription code, probably in app.subscription, because PurchaseCallbackBlock, BillingManager, FreeTrialController and OverlayAnimatorListener would then reference it without an import. I'll take the second. It is a plain move and keeps the same int-code style, so callers only change the class name. I'll keep the codes as 9, 10, 11 and 12 so the call sites in BillingManager.startSetup, OverlayAnimatorListener's delayed post, LayoutChangeListener's onLayoutChange and FreeTrialController's runOnUiThread stay recognisable. The new BillingRunnable takes over those four branch bodies unchanged, including the repeated SubscriptionManager.getInstance() calls and the string resource ids in code 12. This is a move, not a cleanup. PurchaseCallbackBlock's constructor type changes to the new runnable too.

Edge cases matter here. Once the branches are gone from DispatchRunnable, any remaining `DispatchRunnable(x, 9..12)` call would silently fall to whatever the `when` does for unknown codes instead of failing to compile. So I need to grep the whole project for DispatchRunnable constructions with those codes, not just the files I already know about. I also have to cut the removed block carefully. The code just before 9 ends inside a `try { c.timer.purge() }`, and the trailing `catch (e: Exception) { e.printStackTrace() }` has to stay attached to that try so the purge keeps its exception handling. Inside the moved code, code 12 relies on the catch to leave the container visible with its old text when the offer list is null or empty, so that try/catch moves along with it.

After the move I prune the imports. Logger2 stays in DispatchRunnable because other branches probably still use it. Log also probably stays, since the runtime code may log elsewhere, so I'll check. The billing-only imports go, including ProductDetails. I also need to confirm that no other remaining branch touched SubscriptionManager or FirebaseClient before I delete those imports.

For testing, a check that DispatchRunnable's imports contain nothing from app.subscription, app.billing, app.analytics or com.android.billingclient would pin down the decoupling. For behaviour, the new runnable needs tests for each code. Code 9 should notify all listeners and then start the purchase query, in that order. Code 10 should dismiss the dialog only when the fragment is non-null. Code 11 should copy the content height and relayout. Code 12 should hide the container and show the fallback when details are null, and set the three texts otherwise. The existing non-billing codes of DispatchRunnable, especially the timer purge, should behave as before.